The drawer adapter's view strategies are hard to read and maintain. The strategy constructors and the matcher and view-holder factory objects use names that do not match what they do or how the rest of the adapter code refers to them. For example, the "row" matcher for category groups appears to match general drawer items, and the contact entry is really the follow-us section. The code should use the adapter's own parameter vocabulary and descriptive names for the matchers and factories. The drawer must look and behave exactly as it does now.

Today the drawer builder registers ten strategies with `MyExpandableAdapter`. Groups use ids 0 to 6 and 9, and children use 7 and 8. Each strategy is built with named arguments `layoutRes`, `isForViewType` and `viewFactory`. The matchers are mostly `Is…` objects such as `IsDrawerAccType`, `IsCategoryGroupRow`, `IsExpandCategoryGroup`, `IsCategoryChild`, `IsAllBrandsChild` and `IsContact`, and each is paired with a `…Factory` that creates the view holder. The names describe the drawer's layout, a "row", a "child" or a "contact" item, rather than the data they match. They also do not match the terms the adapter's strategy classes are moving to.

The main need is consistency. I want the strategy parameters to read as what they are: the layout, the closure that checks whether a data item belongs to this strategy, and the view-holder creator. So the call sites use `layout`, `checkDataClosure` and `createVH`. Those are named arguments, so `GroupViewStrategy` and `ChildViewStrategy` in `MyExpandableAdapter` must rename their constructor parameters in the same step, or this file will not compile. Every other place that builds these strategies probably needs the same update, and I still need to search for them.

For the matchers and factories, I rename the ones whose names are misleading and leave the rest alone. `IsDrawerAccType` becomes `AccountInformationMatcher`. `IsCategoryGroupRow` with `CategoryGroupRowFactory` becomes `CommonDrawerItemMatcher` with `CommonDrawerItemViewHolderFactory`, since that strategy probably handles ordinary drawer entries rather than category rows. `IsExpandCategoryGroup` and its factory become the `CategoryGroupExpandable…` pair. `IsCategoryChild` becomes `CategoryResponseMatcher`, and `IsContact` becomes `FollowUsMatcher`. The category, child and all-brands factories gain a `ViewHolderFactory` suffix. The all-brands matcher becomes `FourteenMatcher`; why it is called that is unclear, so I should check that the name is intended before settling on it. `IsGroupType11` to `IsGroupType13`, `IsCategoryGroup` and the drawer account, sign-up/login, footer and contact factories keep their names for now. Renaming everything in one go would widen the change without fixing anything that is actually confusing.

I considered keeping the old parameter names and only renaming objects, or adding aliases in the strategy classes. Aliases would leave two vocabularies side by side, which is the problem I am trying to remove. The matcher and factory declarations live elsewhere, so each one has to be renamed at its declaration and at every reference. Any other adapter that reuses them, if one exists, needs the same treatment.

The behaviour must not change. The view type ids 0 to 9, the layouts, the group versus child split and the registration order all stay as they are. Ids 4 and 5 both use `item_drawer_category_group`, so only their matchers tell them apart. I have to make sure each renamed matcher keeps the same predicate, and that group 5 still matches only what `IsCategoryGroupRow` matched. The `fragment` argument is still passed to the same factories, and `DrawerFooterFactory`, `DrawerFooter2Factory` and the expandable factory stay parameterless.

A test should feed a representative item of each drawer data type through the built adapter. It should confirm that each item resolves to the same view type id and layout as before, including separate results for the two category-group strategies. It should also confirm that children 7 and 8 are still routed as children. A compile check across the project covers the renamed parameters and objects.